The reservation screen no longer compiles against the current reservation components. The side-effect collector and the date and therapist bottom sheets have moved to shared parameter names: items for the option list and onConfirm for the selection callback. The screen still uses the old collector name and the old per-sheet argument names. It needs to build again with the same behaviour as before.

ReservationScreen collects viewModel.sideEffect inside a LaunchedEffect through ReservationScreenSideEffectCollector, passing navController and showAgentEntry. It draws ReservationDateSheet with dateOptions and onSelect, and ReservationTherapistSheet with therapistOptions and onSelect. Those names no longer match the declarations. The collector is now ReservationSideEffectCollector, and both sheets take items and onConfirm, which is probably meant to line up with the other sheets and dialogs in the project. This file only has to follow those renames. I keep the arguments as they are: uiState.availableDates, uiState.therapistOptions, selectedTherapistId, the dismiss intents, and the SelectDate and SelectTherapist intents.

I am not wrapping the sheets or adding aliases for the old names, because this file is only a call site. The odd `selectedDate ?: return` stays untouched. It still skips the date sheet, and also the time and therapist sheet checks after it, whenever the date sheet is shown and selectedDate is null. It is worth checking that the collector's constructor parameters are still navController and showAgentEntry. A compile check covers most of this. A UI test should confirm that choosing in each sheet still sends the matching Select intent and that dismissing still sends the Dismiss intent.